EventBus messages across the app are identified by bare integers like 1, 2 and 5. Nobody can tell from a post or a subscriber what a number means, and codes can mismatch quietly. Each message kind should have a readable, shared name that every sender and receiver uses.

Right now SetNewPwdActivity finishes itself in onMoonEvent when messageEvent.message equals 1. On onSetPwdSuccess it jumps to LoginActivity_ and posts new MessageEvent(1) so the other activities in the reset flow close too. ChangePasswordActivity and HasSendMegActivity post and check the same literal 1. Code 2 means "log in again" in UserBean, UserModel and SettingActivity. Code 5 means "refresh the study log and video list" in QualificationStudyBottomFragment and StudyPlayerActivity. The meaning only lives in scattered comments. I'll add named constants on MessageEvent (FINISH_ACTIVITY, EXIT_LOGIN, UPDATE_CLASS) and use them everywhere. I'm keeping the int field and the existing constructors rather than switching to an enum or separate event classes. That keeps the change mechanical and leaves the string-based constructor, like "user.changePhone", alone.

The values have to stay exactly 1, 2 and 5. Any call site I miss then still matches, so I need to search for remaining numeric MessageEvent uses. No behaviour should change. A test could post each constant and check the same subscribers react, for example that SetNewPwdActivity finishes on FINISH_ACTIVITY.